The generated-style data binding classes, such as the get-started intro, server settings avatar, camera view and server item bindings, override and call `ViewDataBinding` members through unclear single-letter names like `k()`, `i()`, `d()`, `x()`, `p()`, `s()` and `b()`. Their comments refer to those letters as well. Nobody can tell which hook runs when, and the overrides cannot be checked against the data binding library's public API. These bindings should use the library's real method and type names so they line up with androidx data binding. The rebinding behaviour must stay exactly as it is today.

Right now `GetStartedIntroBinding` extends `BaseGetStartedIntroBinding` and overrides methods named `i`, `k`, `p`, `v`, `x` and `d`. The static initializer builds its include table with `ViewDataBinding.e`. It wires each include by writing `this` into the include's `k` field, then calls `k()` to start with the flags at 4. Reading the bodies, the mapping is clear. `i` reports pending work, so it is `hasPendingBindings`. `k` resets flags and asks for a rebind, so it is `invalidateAll`, and `s` is `requestRebind`. `p` is `onFieldChange`, `v` is `setLifecycleOwner`, `x` is `setVariable`, `b` is `notifyPropertyChanged`, and `d` is `executeBindings`. `e` is the `IncludedLayouts` table. The names give none of that away, and the Javadoc and inline comments repeat the letters, so they mislead too.

The need is readability, plus making sure these overrides really hook the library methods. If a name doesn't match the `ViewDataBinding` method it is meant to replace, the framework never calls it. So I rename every override and call site to the androidx names and change the comments in the same pass, such as "set by `invalidateAll()`" and "the first `executeBindings()` pass". The logic inside each method stays the same. `invalidateAll` still replaces the flags with 4L rather than ORing them, still invalidates both includes, and then requests a rebind. `hasPendingBindings` still checks its own flags under the lock and only queries `frameBottomButtons` and `introductionImage` after releasing it.

For the includes I considered keeping a direct write to the containing-binding field under its real name. I'd rather call `setContainedBinding(...)`. It is the library's own way to attach a child binding, and it keeps this class from reaching into another binding's internals. The null checks around `introductionImage` and `frameBottomButtons` stay as they are.

`setLifecycleOwner` is the one place where a type changes as well as a name. The override currently takes a `LifecycleProvider`, and it has to take `androidx.lifecycle.LifecycleOwner` or it won't override the library method. It still forwards the owner to super and to both includes. Anything that passes a `LifecycleProvider` in still needs a look. The header colour branch has to call `headerBinding.setVariable(3, colorPrimary)`, and `setViewModel` still sets bit 2, notifies id 9 and requests a rebind. `setVariable` keeps accepting only id 9.

The same rename runs through the sibling bindings. `ServerSettingsAvatarBinding` also needs `setRootTag` in place of `w`, and `CameraViewBinding` needs `updateLiveDataRegistration` in place of `y`. `LiveData.d()` becomes `getValue()` wherever a value is read, and `ServerItemBinding` follows the same pattern. `CameraViewBinding` still calls the static `ViewDataBinding.u(...)` helper to unbox the loaded flag, and that one needs its own look. Other binding classes in the project likely carry the same letters and should be converted together, because a base class and its subclass have to agree on the names.

For tests, the first thing to pin down is that everything compiles against the real androidx `ViewDataBinding` with the overrides honoured. Then a few behaviour checks:
- After construction, the first `executeBindings` applies the header text colour, because `invalidateAll` leaves the flags at 4.
- `hasPendingBindings` returns true when only an include is dirty.
- `setVariable(9, model)` returns true, and any other id returns false.
- `setLifecycleOwner` reaches both included bindings.